In the card package screen, the local maps that hold each tab's arguments have names that do not match the tab they feed. Anyone reading the tab setup can easily misread which card status goes with which tab. The names should match each tab, and behaviour should not change.

Right now the activity adds three CardListFragment tabs and puts one map per tab into values. Position 0 gets setArgs 2, position 1 gets setArgs 3 and position 2 gets setArgs 1. The maps are named usedValue, cancelValue and unusedValue, in that order. Going by what each tab shows, those names are probably wrong: position 0 looks like the unused-cards tab, position 1 the used one and position 2 the expired one. I still need to check that order against the titles list before settling on names. "Value" is also vague when each map only carries arguments for a fragment.

I am only renaming the maps, to unusedArgs, usedArgs and expiredArgs. I am not reordering the maps or changing the integers, because that would change which status list each tab loads. Nothing reads these locals outside the block, so no other code has to change. The "setArgs" key, the numbers and the positions stay exactly as they are. A check should confirm that tabs 0, 1 and 2 still receive setArgs 2, 3 and 1, and that addViews behaves as before.